InfoItem.hashCode is hard to read: it threads the accumulating hash through a chain of throwaway numbered locals (result, result2, result3, result4). It should read like a conventional hashCode while producing exactly the same values, so that equal items keep sharing a hash.

Right now hashCode seeds a value from accentColor.hashCode(), then builds a new val at each step: multiply by 31 and add the hash of backgroundColor, then title, then subtitle. The return adds Integer.hashCode(icon) the same way. The arithmetic is the standard 31-multiplier fold. The only problem is the naming: four nearly identical locals make it easy to chain off the wrong one when a field is added or reordered.

I'll switch to a single var result that is reassigned at each step. That keeps the same field order, the same multiplier and the same final expression for icon, so every hash value stays the same. The comment above the method says equal items must always share a hash, and reordering fields would change the hash values without breaking that promise. A test should pin concrete hash values for a few fixed InfoItem instances. It should also assert that two instances with equal fields produce equal hashes.